When a SELECT's WHERE contains IN (SELECT ...), the new server push-down must keep that predicate on the driver side instead of writing it into SOQL. The driver also needs the name of the single column the sub-query returns, so results stay correct.

Today InSubQuery only holds the sub-query's ObjectDescription and hands it out through getQuery. SubQueryCriteriaNode runs it and fills the IN list each time the statement runs. The new optimizer and SOQL writer decide, part by part, what goes to the server. This expression is probably not something they should write as is. I would rather mark the class with the UnsupportedEntry interface than add instanceof checks to every visitor. That lets the writer's existing "cannot write this" path report it through the hook and defer the predicate. Whether the writer actually checks UnsupportedEntry this way still needs a look.

The driver also needs the sub-query's column name. getColumnName takes the first select item and returns its alias when hasAlias is true, and otherwise its name. This assumes the select list holds at least one entry and that the first entry is an SqlExpression. An empty list or a different item type would throw. Any further columns are ignored. Tests should check three things: an IN sub-query predicate is deferred while the other WHERE parts still go to the server, a sub-query with an alias reports the alias, and one without an alias reports the column text.